The test device helper can press keys and long-press views, but it cannot tap an icon. Tests need to start apps from the home pages and from the all-apps drawer. That covers launches that boost the CPU, launches the data popup intercepts, and launches made after the back key closes a panel.

The helper already drives the launcher through raw touch events. It has `touch`, `center`, `longPress` and `back`, plus an `idle` wait. Nothing produces a short press, though, so a test cannot check that tapping an icon starts its activity. I'll add a plain tap that sends ACTION_DOWN and then ACTION_UP at the view's centre with no delay between them, then idles briefly. Going through real touch dispatch rather than calling `performClick` means the launcher's own click path runs, along with whatever hooks it. That includes the power-helper boost and the VDF data dialog.

For the drawer, I'll tap `getAllAppsButton()` so the drawer opens the way a user opens it. Then I'll walk the first child of `R.id.apps_view`, which is probably the grid, and match each cell by its `label`. If the app is missing, the helper should throw a clear AssertionError rather than a null failure.

The tests should pin down a few things. The started component after tapping should be correct. The boost log entries should appear. The drawer should become INVISIBLE on back, and the widget list should become GONE. A listed app should still route to the data dialog.